Several fragments import classes under aliases that differ from their real names. InstanceHolder is imported as AppComponent, CategoryHeader as ParentCategoryDetails, PresenterBase as BadQualityScreen and AppBarTitleHeader as ToolbarTitleListener. Some files also alias the generated id resources, using Ids or ViewIds in place of R.id. A reader, or a search for a class name, cannot tell from a call site which type is in use. KDoc links refer to names that exist only in one file's imports. Every file should refer to these classes and resources by their real names, with behavior unchanged.

In the sublist fragment, the presenter is built lazily from AppComponent.getInstance().sublistDataSource(), and onCreate injects through AppComponent.getInstance(). AppComponent is only an import alias for app.instance.InstanceHolder. The parent category field, the buildArguments parameter and the KDoc on hasParentCategory all use ParentCategoryDetails, which is an alias for categoryheader.CategoryHeader. View lookups such as the motion layout, the header image, the title and the overlay go through Ids, an alias for com.raltarel.android.R.id. At the same time, the file already uses R.id.end, R.id.no_toolbar_set and R.id.no_tasty_header_set directly. So one file reaches the same resource class through two names.

None of this is broken at runtime, because aliases compile down to the same references. The problem is for readers. Someone grepping for InstanceHolder or CategoryHeader misses the call sites in these files. Someone reading "ParentCategoryDetails" would reasonably expect a distinct model class. The sibling fragments have the same pattern with names that actively mislead. PresenterBase appears as BadQualityScreen. AppBarTitleHeader appears as ToolbarTitleListener, a name that reads like an interface while the class is constructed there. I want one consistent convention across the codebase, not a fix in one place.

The fix is simply to drop each `as` clause and use the real simple name at every use site. I considered keeping a local alias for R.id to shorten the long findViewById chains. But the file already writes R.id in places, so standardizing on R.id costs little and removes the mixed usage. I also considered caching the repeated findViewById calls in local vals. That would be a behavioral-looking refactor, so I leave it out and keep this purely a rename.

The edge case to watch is a name clash. Removing the alias means the simple name CategoryHeader, InstanceHolder, PresenterBase or AppBarTitleHeader must not already resolve to something else in the same file or package. The aliases may have existed to dodge exactly such a clash, so the import lists and same-package declarations still need a look. The KDoc wording also changes, from "an [ParentCategoryDetails]" to "a [CategoryHeader]", which fixes the article while updating the link.

Other fragments need the same treatment: EditNameFragment, SettingsFragment and EditAccountAddressFragment. In those, the generic argument to BaseNavigationFragment and the currentModule return types switch to PresenterBase. ToolbarTitleListener constructor calls become AppBarTitleHeader. Their ViewIds lookups become R.id, with the ViewIds import dropped. More files likely carry the same aliases, so I should search the project for each `as` alias and convert them all in one pass, to avoid leaving a mix.

Testing is mostly compilation: the build must succeed with no unresolved references. Existing tests for these fragments should pass unchanged. Two checks are worth adding if absent. One confirms that SublistFragment.buildArguments round-trips a CategoryHeader so hasParentCategory still reflects a non-blank imageUrl. The other is a lint or static check that flags import aliases for project classes, to pin the convention down.